Every view lookup in this activity, and in many other activities and adapters, casts the result of findViewById by hand. These casts are redundant noise that lint flags. The wanted outcome is plain lookups with identical runtime behaviour, applied consistently across the app.

In onCreate, HasOrderActivity looks up refreshButton, listView, backImage, timeText and time2Text, and casts each result to Button, ListView, ImageView or TextView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to. The casts add nothing. They are only clutter, and lint probably flags them as redundant. I drop them and leave the ids, the field assignments and the listener wiring exactly as they are.

Casts in the wrong place could change how things resolve. Inside an expression, such as an argument or a method call made straight on the result, a cast still picks the type. Here every call is a plain assignment to a typed field, so inference covers it. The same cleanup goes into HistoryActivity, SettingActivity, SpecialActivity, MobileLogin, MoveActivity, TranSongActivity and ItemGridAdapter to keep the codebase consistent. No behaviour changes. A test only needs the project to compile, and each screen should still bind its views and respond to clicks as before.